The binding classes for our screens, among them the detail panel binding, extend and take types with short, unclear names: a base class j_2 and a component type d_2, both from package b0. Nobody reading or maintaining these bindings can tell from those names what they depend on. They are really the standard AndroidX data binding base class and component. The bindings should state that plainly, so they read like ordinary data binding code. Each binding must keep its fields, constructor parameter order and behaviour exactly as they are, because callers depend on that order.

DetailPanelBinding is abstract and holds 38 final view references. Its only constructor takes a binding component of type b0.d_2, then the root view, then every view in a fixed order, and it passes the component and root up to j_2 with the literal 0. From that super call and the component-first parameter, j_2 probably plays the part of ViewDataBinding and d_2 the part of DataBindingComponent, though the names say nothing of the sort. Every reader has to rediscover that mapping, and it stops the class reading like the other data binding code in the project.

The fix is to write the real AndroidX types in place of the unclear ones. I import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, drop the b0 imports, make the class extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. I keep the super call as it is, passing bindingComponent, root and 0, because that matches ViewDataBinding's protected constructor taking a component, a root view and a count of local field observers. I could have left j_2 and d_2 alone and only documented them, or added an alias. That would keep the confusing names in every signature, and a subclass of an alias still hides the real contract, so I switch to the AndroidX types directly.

The risky part is the long run of parameters of the same type. label1Text through label20Text are twenty AppCompatTextViews in a row, and as the class comment says, a dropped or duplicated argument still compiles and shifts every later label. The fields are declared in name order while the constructor takes the labels in numeric order, so it is easy to misread. I therefore change only the type of the first parameter. I do not reorder, rename or remove any other parameter, and I leave the field assignments alone. I still need to look at whether j_2 overrides anything or adds members that the subclasses use. If it does, the switch could drop or change behaviour that callers rely on.

Other bindings need the same change: DashboardBinding2, DetailCardBinding2, ClosurePhaseItemBinding and OrderCardBinding, and probably more. Some of them use the fully qualified b0.j_2 with no import, so I add the AndroidX imports there. Concrete subclasses, and any code that builds these bindings with a d_2 value, probably pass that value straight into the constructor. Each of those callers needs a look to confirm it now passes a DataBindingComponent, or that d_2 already is one. Once nothing refers to the b0 types, they may be removable, but I check for other users first.

A test should inflate the detail panel layout through the concrete binding and check two things. First, the result is a ViewDataBinding. Second, label1Text through label20Text each point at the view with the matching id, in numeric order. The test should check the dividers, columns and rows the same way, so any shift in parameter order fails straight away.